The video activities have drifted out of step with the shared helper classes. Each one imports AdCallbacks, ViewFinder and AppContextHolder from its own package. Each one also reaches AdState and the callback slot through its own member name: listener, callback, skitList, config and so on. In this skits screen the imports and member names no longer match the single shared definitions, so it does not build. It needs to line up with the rest of the activities so the project compiles again and the skits screen keeps working as before.

This activity imports AdCallbacks from nativeads, AppContextHolder from holders and ViewFinder from viewutils. It reads the skit list through AdState.skitList and sets the native ad callback through AdCallbacks.listener. The sibling activities are being moved onto one set of shared definitions: ads.AdCallbacks with a nativeCallback slot, appcontext.AppContextHolder, and billing.skudetails.ViewFinder. The menu, presets, wallpaper and record activities are all being pointed at those names. The likely cause is that each file drifted onto its own guess at package paths and member names. The fix is to make the imports and references match the real shared types, not to add aliases or wrappers that keep several names alive. The skit list becomes AdState.skits, and the TaggedAdapter(this, 15) callback goes into AdCallbacks.nativeCallback.

Behaviour should not change. The banner still filters the list with ListFilter(18), and the grid still uses the whole list. A null or empty list still shows the empty view and leaves the adapter null. The callback is still replaced on every showLocalNative call, before the adLimited check. ppvpp_2 keeps its import, and whether it resolves still needs a look. Other files not yet touched may still use the old names, so a full build is the real check. A test should confirm that the screen renders the empty view for an empty skits list and that showLocalNative installs the nativeCallback.